The health and travel-document use case no longer lines up with the repository it wraps. It still expects an unclearly named stream type and calls repository methods by names the repository contract does not use, so the check-in document checks (health declaration scan, health certificate status, passport check and liveness-scan error logging) cannot be wired through it. The use case should expose standard Kotlin coroutine flows and delegate to the repository as it is now defined. Its own method names should stay the same so that callers keep working.

Right now HealthAndTravelDocUseCase has four thin methods: submitHealthDeclaration, checkHealthCertStatus, logOzError and checkTravelDoc. Each returns a z87 of ApiResult, a type whose meaning is unclear. Each calls a repository method with the same name as itself. The repository contract is now a Kotlin interface returning kotlinx.coroutines.flow.Flow of ApiResult, and its methods have different names: callApiScanHealth, getHealthCertStatus, ozErrorLogging and travelDocCheck. The use case therefore neither matches the return type nor calls methods that exist. Sibling use cases such as BiometricsLoginUseCase, ScootLingoUseCase and TimaticUseCase are moving to Flow in the same way, so this class should follow.

I'll keep the use case's public method names and swap only the return type to Flow. Each body will call the matching repository method: submitHealthDeclaration maps to callApiScanHealth, checkHealthCertStatus to getHealthCertStatus, logOzError to ozErrorLogging, and checkTravelDoc to travelDocCheck. Renaming the use-case methods to mirror the repository would ripple into every caller for no gain. Adding a mapping layer would break the class's documented promise that each method forwards its argument unchanged and returns the result as is. The old z87 import goes and the Flow import comes in. The pairing of methods matters most. Health declaration versus health cert status is easy to cross, and both take different domain types, so the compiler should catch a swap.

Callers that currently collect or transform the z87 result probably need a look, since they will now receive a Flow. A unit test should mock the repository and confirm two things for each use-case method: the correct repository method is called exactly once with the same argument instance, and the returned Flow is the very object the repository produced.